The button-2 procedure for GUI 10 fills menu slots with a fixed pattern of items: white wool alternating with cake in slots 0–8, and pink wool alternating with iron ingots in slots 20–28. The wool stacks are built with `Blocks.WOOL.white()` and `Blocks.WOOL.pink()`, which are not how the Blocks registry exposes colored wool. Because of this the procedure does not compile, and the button cannot place its items. The wool must reference the proper white and pink wool blocks so that both slot groups fill exactly as intended.

Right now the procedure checks that the entity is a Player whose containerMenu is a ScpUltimateModMenus.MenuAccessor. It then builds ItemStacks, sets each one's count to exactly 1, and assigns them to absolute slot indices through `_menu.getSlots().get(n).set(...)`. After that it calls broadcastChanges. The first group mixes wool with cake and ends with SCP_330FRAGMENT. A later group mixes wool with iron ingots and ends with SCP_1507FRAGMENT.

The problem is the wool references. `Blocks.WOOL.white()` and `Blocks.WOOL.pink()` treat WOOL as an object with per-color accessors. The Blocks class exposes each colored wool as its own static field, so these expressions do not resolve and the file fails to compile. The fix is to reference `Blocks.WHITE_WOOL` and `Blocks.PINK_WOOL` directly. ItemStack accepts an ItemLike, and a Block qualifies, so `new ItemStack(Blocks.WHITE_WOOL)` works the same way the neighbouring `new ItemStack(Items.CAKE)` calls do.

I could instead pull the color out of a DyeColor, or go through the wool items in Items. Neither matches how the rest of the file names things: it uses plain static constants everywhere. Keeping the direct Blocks reference also keeps the change small and the intent obvious. Every stack is already copied and then has its count forced to 1, so it doesn't matter whether the item comes from a Block or an Item.

The affected spots are the four white wool stacks in the first group, going to slots 0, 2, 6 and 8, and the four pink wool stacks in the later group, going to slots 20, 22, 26 and 28. Slot indices, the cake and iron ingot entries, the fragment items and the surrounding guards all stay as they are. I also need to check whether any other groups in this procedure, such as slots 3–4 or 23–24 and anything beyond what I'm editing, use the same `WOOL.<color>()` form. Other generated GUI procedures in the project probably share this pattern too. The file's imports should already include Blocks, since it was referenced before.

Behaviour for players whose menu is not a MenuAccessor doesn't change: the instanceof check still skips the whole block, so they get no slot changes. Each group repeats that same check independently, so a menu that fails it is skipped by every group consistently.

A test should open a menu implementing MenuAccessor and trigger this procedure. It should then assert three things. Slots 0, 2, 6 and 8 hold white wool with count 1, alternating with cake in 1, 3, 5 and 7. Slots 20, 22, 26 and 28 hold pink wool, alternating with iron ingots in 21, 23, 25 and 27. The fragment items land where expected. A second case with a non-MenuAccessor menu should show that no slots change. The most basic check is simply that the class compiles again.